The photo picker's compression step calls the image-compression library through cryptic single-letter classes and methods under the `hxqm.a` package. Nobody can tell from the code which value is the maximum size, which is the pixel limit, or which callback means success and which means failure. This makes it hard to maintain and easy to break when the library is touched. The picker should call the library through its readable public API. It must still compress with the same limits and hand back the same compressed paths to the caller.

Right now `pickPhotos` wraps each selected path in an `hxqm.a.f` object tagged as a camera source. It builds a config through a chain of calls: `a(1024 * 100)`, `b(800)`, `a(true)`, then `a()`. It starts compression with an anonymous `hxqm.a.b.a` listener and kicks it off with a final `.a()`. On success the listener logs the first item's `b()` and collects every item's `b()` into a fresh `paths` list. From context, `b()` is probably the compressed path. The failure callback does nothing. The two overloaded `a` callbacks differ only by parameter list, so you can only tell success from failure by the extra `String errorInfo`.

I want to switch to the named API of the same compression library, `com.jph.takephoto`, while keeping the behaviour identical. `TImage.of(path, TImage.FromType.CAMERA)` replaces the wrapper. `CompressConfig.Builder` takes `setMaxSize(1024 * 100)`, `setMaxPixel(800)` and `enableReserveRaw(true)`, then `create()`. `CompressImageImpl.of(...)` gets a `CompressImage.CompressListener`, and `compress()` starts the work. The callbacks become `onCompressSuccess` and `onCompressFailed`, and `getCompressPath()` replaces `b()`.

I am not adding any wrapper of my own around the library, because a direct mapping keeps this a pure readability change. The values need to map one-for-one. The size limit is the first `a`, the pixel limit is `b`, and keeping the raw file is the boolean. Renaming the success parameter to `images` also stops it shadowing the outer `selected` argument. That shadowing is confusing next to the comment about not mutating the caller's list.

Other places that still reference the `hxqm` classes need a look. The build setup probably needs to provide the `com.jph.takephoto` classes. A test should check that, for a given set of paths, the listener receives one compressed path per input, in order. It should also check that the caller's `selected` list is left unmodified.